The shared toast helper is currently reached through an unreadable class and method name (u4273_2.䋎). That makes every call site, including the "picture not found" toast in the picture picker, hard to read, search and maintain. Toast calls across the app should go through a clearly named helper.

In AiZaltaRelPicPicker, when the bitmap decoded from the chosen path is null, the code shows the toast "图片找不到，请选择系统相册" with Toast.LENGTH_SHORT by calling u4273_2.䋎. It does that through an import of androidx.appcompat.widget.u4273_2. The behaviour is fine. The problem is the name: nobody can tell that 䋎 shows a toast without opening the class, and the odd character is awkward to type or grep. I am pointing the import and the call at AppInit.showToast with the same message and duration. I am not replacing it with a direct Toast.makeText, because many other toast call sites use the shared helper and the point is to keep one entry point.

The same rename touches many other files, such as AiZaltaRelFragment, RetryBlockedToast, DeleteTaskObserver and SaveVideoCallback. Every caller of the old name has to move in the same change, or the build breaks. The comment above this block notes that the path still goes on to the image loader after the toast. I am leaving that flow alone here. A test should confirm that a null decode still shows the same text as a short toast.